When a user confirms starting a radio game from the "more" game list, the start command goes to the server but its answer is ignored. If the server refuses to start the game, the user sees nothing and cannot tell why. The user should be shown the server's explanation whenever the start is refused.

In the dialog's `positive` callback, the adapter builds a `RadioGameControlConverter` with the game command, "start" and the room id, and sends it through `TcpPipeBus.sendTcpCmd`. It then calls an empty `subscribe { }`, so the reply is dropped and any error goes unhandled to RxJava's global error handler. The server reports success with a `flag` of "001", and otherwise puts a reason in `content`, which never reaches the screen. I'll parse `response.content` as a `JSONObject`. When `flag` is not "001" and `content` is non-empty, I'll show that text with `ToastUtils.showToast`.

The toast has to run on the UI thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` first. I'll also pass an error consumer that logs through `LogUtils.e`. That covers failed sends. It also probably catches a reply whose content isn't valid JSON, since the constructor would throw inside the success handler. A refusal with an empty `content` stays silent. A test should check three cases: a "001" reply gives no toast, a refusal with a message shows that message, and a malformed reply only logs.